The CalendarFragment view binder, like the other fragment binders, is written against helper types and methods with unclear names: a_2, b_2 and c_2 from view.util, with methods a, k, l and o. A reader cannot tell what each call does, and the binder is not tied to the regular ButterKnife binder contract that the rest of the binding setup expects. The binder should plug into ButterKnife's standard binder interface and use its usual finder and click-listener names, so that the code is readable and behaves the same as before.

Right now the CalendarFragment binder implements c_2 and overrides a(b_2 finder, Object target, Object source). That method casts target to CalendarFragment, takes Resources from finder.o(source), and returns an InnerUnbinder. The InnerUnbinder constructor finds each field through finder.l when a view type is given, or finder.k for a plain View. It attaches a_2 click listeners whose a(View) calls target.sub1() for btnTry and target.sub2() for btn_add_task_empty. Then it copies the string arrays, such as list_PostPone and list_sort_status, from res. From the arguments I can tell what each helper does. l takes a source, an id, a description and a class, so it is a typed required-view lookup. k is the untyped lookup. o returns something with getResources(), so it returns a Context. The names themselves tell a reader nothing.

The problem is readability, and fit with the framework. These line up one-to-one with ButterKnife's internal API. c_2 is ViewBinder<T> with bind(Finder, T, Object). b_2 is Finder, with getContext, findRequiredView and findRequiredViewAsType. a_2 is DebouncingOnClickListener, with doClick. I plan to switch the imports to butterknife.internal and rename each call to its real counterpart. I also want the class to implement ViewBinder<T>, not the raw interface, so that bind takes T target. The argument order and the id and description strings stay exactly the same, so every lookup resolves the same view as before.

I could have kept thin local wrappers named a_2 and so on and only added documentation. But that keeps two names for one idea, and it leaves the binder outside the contract that the binding entry point uses. Using the library types directly is simpler. The Resources path stays the same in substance: getContext(source).getResources() feeds the same getStringArray calls.

Now the edge cases. bind now receives a T, but I keep the existing cast to CalendarFragment and pass fragment into InnerUnbinder. That cast is harmless, since T extends CalendarFragment. doClick is the abstract method in DebouncingOnClickListener. If I leave a method named a, it won't override anything and the class won't compile, so every listener has to be renamed. The debouncing in the library listener probably ignores rapid repeat taps. That matters for the two buttons, but whether a_2 behaved the same is unclear to me, so I want to check it. The comment about the string arrays not being cleared on unbind describes the current behaviour, and I'm leaving that alone here.

The same change has to go into the sibling binders that use these helpers. ListFragment, SomdayFragment and TomorrowFragment each use the same pattern. Somday and Tomorrow also call h_2.r(activity), which is really a network-availability check. That should become NetworkUtils.isNetworkAvailable in app.network, with the same meaning. Probably more binders in the project use view.util, so I need to search for any remaining imports of a_2, b_2 and c_2 before I remove them. Once nothing references them, those helper classes can probably go.

A test should bind CalendarFragment against an inflated layout through the ButterKnife path. It should check that recyclerView1, swipRefresh, progressBar13, the spinners and mCalendarView are all non-null and of the right type. It should check that a click on btnTry calls sub1 and a click on btn_add_task_empty calls sub2. It should check that the string arrays match the resources of the bound context. It should also confirm that a layout missing a required id fails with an error that names the field, through the description string.